Kind 18 of this file's click-dispatch code is not covered by the out-of-build library-copies listing. It is the consent SDK's TV purpose-details back button. It is still counted among the kinds the app creates, but its only creator, TvPurposeDetailsFragment, is itself never created and stays outside the build. The listing and its header comment should cover kind 18 so the record of what is kept outside stays accurate.

Right now libraryCopies in app.consent.ui dispatches kinds like 0 (DefaultInAppMessageModalViewFactory.b) and 1 (dismiss on d_2). The header comment says the app creates kinds 2, 3, 5, 18, 21, 25, 28 and the else kind. Kind 18 is wrong in that list. Its only creator is TvPurposeDetailsFragment, the SDK's TV fragment, which nothing creates and which stays outside the build. So kind 18 belongs with the other library copies here and not with the live kinds.

I'll add a branch for 18 that casts the target to e_2 from the SDK's tv.fragments package and calls B0(), the back action. I'll import e_2 from there. This file already uses a d_2 name, so I need to check that this import doesn't clash with any other e_2 reference in it. I'll update the header so it explains kind 18 and drops 18 from the list of kinds the app creates. The live dispatcher probably still has a kind-18 branch, and that needs a look so both sides agree. A build check should confirm the app compiles without kind 18's live path.